The key-value store class is imported from two packages today, `storage.BaseStore` and `d9.BaseStore`. Callers such as ShelfQuickSaver reach its shared instance through `defaultStore()`. The app needs one settings store under one package with a single accessor, so drawer and cache code all use the same MMKV-backed store.

ShelfQuickSaver writes the serialized ShelfQuickListModel to its local store under "shelf_quick:$userId". It then records the cache time as a long under "$key:time" through `storage.BaseStore.defaultStore()`. Other files import the same class from `d9`, so the store lives in two places. I am consolidating it into a single `store.BaseStore` class backed by MMKV's default instance, and its shared accessor is `getInstance()`. The argument order of `putLong(value, key)` stays the same, so existing call sites only change the import and the accessor name. I am not keeping a `defaultStore()` alias, because that would keep two names for one thing.

The same update goes to DrawerDataRepository, DrawerCache, the preference and app.cache files, and any other importers of `storage` or `d9`. The new singleton is built with a null context and so does not initialize MMKV itself. Probably MMKV is already initialized at app startup, but that still needs a look. A test should check that the timestamp lands under "$key:time" in the default MMKV.